Trip, vehicle and live-map screens show coordinates and labels, but never a street address. Users have to guess where a vehicle is or where a trip started and ended. They want readable addresses: at the trip's start and end, in a vehicle's detail view, and in the snippet of the live-map pin. Tests should pin the expected text.

Today the trip history map view lists a map description line and a "Route through 5 points" line for trip 5013, and the test stops there before checking the A/B marker labels. Nothing in it shows where the trip began or ended. Trip 5013 runs from 37.633, -122.090 to 37.698, -122.178. I want the lines that follow to be the reverse-geocoded start address, "2100 Industrial Pkwy W, Hayward", and then the end address, "1500 Marina Blvd, San Leandro". Both end with a trailing newline, probably because the formatter joins address lines with "\n".

The same formatting shows up in the live map's pin snippet and in the fleet list's txt_address field, so I'll use one shared lookup with one output format. That way all three screens agree. The geocoding in tests probably needs a fake backed by fixed coordinates so the expected strings stay deterministic. The trip test should pin the exact text and position of the start and end lines, at indices 2 and 3, including the trailing newline.